The pending-replication screen lists pending rows through an inner adapter named `LogAdapter`. That name suggests it shows log entries, which misleads anyone reading the class. The adapter should carry a name that matches what it actually lists, as part of a general naming cleanup.

In `GeralActivityPendenciasReplicacao`, `carregaPendencias` loads every `GeralReplicacaoVO` row through `getConexoesDAO().getByWhereList("", "ID")`. It wraps the list in a private inner class `LogAdapter`, which extends `GeralListAdapter`, and sets that on `listView`. The adapter has nothing to do with logs. It only renders pending replication items, so the name is probably left over from copying another screen. I want to rename it to reflect the pendências it shows.

This is a pure rename of a private inner class. The scope is the class declaration, its constructor, and the one instantiation in `carregaPendencias`. Because the class is private, nothing outside this activity can refer to it. The constructor signature, the `vo` field and the superclass stay as they are, so behaviour does not change. It is enough to check that the file compiles and that the list still populates as before. It fits alongside the other naming and readability tidy-ups happening in the same pass.